The hand-written binding for the action row is out of step with the rest of the binding code. It uses a project-local text adapter and view field names that no longer match the layout's IDs, so it likely fails to compile against the renamed base binding. The row should still set its title text, wire the click listener to its arrow, and tag its views as before, using the standard data binding text setter.

ActionRowTextBinding currently refers to its views as ivIcon, rootView and tvTitle. The constructor clears their tags. executeBindings sets the click listener on ivIcon when bit 4 or 2 is dirty (j & 6), and it routes the title through the project's TextBindingAdapter.bindText. The layout and the SearchItemBinding base fields are now probably named arrow, layout and title, in the same way that EditActionsBinding is moving from setActions/mActions to setData/data and dropping the Callbacks. qualifier on ActionCallback. So this class has to follow. I will rename the three references and leave the dirty-flag logic alone.

I could keep the local adapter, but androidx's TextViewBindingAdapter.setText already covers setting a CharSequence on a TextView. It also skips the update when the text has not changed, and that saves maintaining a separate adapter. I still need to check that the old adapter did nothing extra, such as handling null or formatting the text, before I drop it, and whether anything else still imports it. A test should pin down two things: after binding, the title view shows the bound string, and clicking the arrow calls the listener that was set.